The traveler information edit screen's binding class maps views and included layouts using raw numeric resource IDs. These numbers are only valid for one particular build of the resources. As soon as anyone adds, removes or renames a resource, the numbers can point at the wrong view or layout, or at nothing at all. The screen could then bind the wrong widgets or crash when it inflates. The class should refer to its ids and layouts by their resource names, so it keeps working as resources change. The other binding classes that use the same pattern need the same fix.

In its static initializer, the binding class sets up two tables. The first is `sIncludes`, which sets the two included layouts ("travel_document_passport" and "layout_traveller_emergency_contact") on slot 31, with their bindings in slots 41 and 42. Each layout is identified by a bare integer such as 2131558952. The second is `sViewsWithIds`, a SparseIntArray that maps view ids to slots 43 through 66 of the bindings array, and every one of those keys is also a literal integer. The binding machinery walks the inflated hierarchy and puts each view whose id matches a key into that slot. The private constructor then casts each slot to a specific view type.

The trouble is that these integers are not stable. The build assigns resource ids, and they shift whenever the set of resources changes. Nothing in the source ties 2131364811 to the toolbar. If the numbering moves, the lookup quietly misses the view and leaves a null field, or it grabs a different view. The cast in the constructor then fails, or a later binding call hits null. Compiling gives no warning, because any int is accepted.

My fix is to replace every literal with the matching `R.id` or `R.layout` reference and import `com.jalvono.allegiant.R`. Once that is done, the compiler checks that each name exists, and the value always follows the current resource table. I am not moving to a different lookup strategy, such as tag-based binding for these views. That would mean changing both the layout XML and the constructor casts. Keeping the same SparseIntArray shape and the same slot numbers means the constructor and the rest of the class need no changes. These are non-switch, runtime uses, so it makes no difference whether the R fields are compile-time constants.

The key care point is that each number must map to exactly the right name. Every slot keeps its position, and the mapping has to agree with the type the constructor expects for that slot. The same ids appear in sibling binding classes: 2131364811 is `toolbar`, 2131364814 is `toolbarTitle`, and 2131364090 is `phone_number_layout`. Those agree with my mapping here, which gives me a cross-check. For the include table, the name array and the layout array must stay parallel. The `R.layout` entries therefore go in the same order as the strings, and the index array stays 41 and 42. The comment about slots 43 to 66 following the include slots stays accurate.

Several other binding implementations use the same literal ids: the billing address, calendar, car details, rental terms and review-and-payment bindings. Each needs the same treatment and its own `R` import. There are probably more that still need checking, so I will search the package for remaining literal ids in the 0x7f range.

To test this, I would inflate the layout through the binding class and assert three things. Each id-bound field is non-null and has the expected type. The toolbar and the residence-permit radio group resolve to the views with those ids. Both included bindings are present. A test like this would have caught the old literals drifting, and it will catch any slot I map wrongly now.